In the coordinate conversion screen, the origin and target CRS picker handlers wrap their lambdas in explicit casts to `CrsManager.CrsSelectCallback`. The casts add noise without affecting behaviour. The handlers should read cleanly and still set the chosen origin or target CRS as before.

Today `onOriginSelectClick` and `onTargetSelectClick` get the `CrsManager` from `apiImplContext()`. Each calls `loadCrsFor` with the activity cast to `FragmentHost` and a lambda explicitly cast to `CrsManager.CrsSelectCallback`. The lambdas just forward the chosen `CoordinateReferenceSystem` to `setOriginCrs` or `setTargetCrs`. The lambda cast is probably a leftover from when the compiler couldn't infer the target type, perhaps because of an overload of `loadCrsFor`. Before dropping it I still need to check that `loadCrsFor` has exactly one two-argument overload that accepts a functional interface. Otherwise the call becomes ambiguous.

I'll keep the `FragmentHost` cast, because it picks the host type. I'll also keep the lambdas rather than switching to method references, so this stays a minimal cleanup. Nothing else should need to change. The check is that the file compiles. A test should confirm that picking a CRS still updates the origin and the target respectively.